The shared conversion-settings object that the image format option screens use has had its member names revised. The PDF options screen still refers to the old names, so it no longer matches the settings class and will not build. The PDF screen has to be brought in line while behaving exactly as before. It must still preselect bit depth, compression, multipage mode and PDF/A from the incoming settings, and return the user's choices under the "PDF" tag. Saved choices and the result sent back to the caller must not change.

Right now the PDF screen builds a ConversionSettings in onCreate and fills it with readFrom on the intent extras. It walks the stored values to preselect each control. Bit depth offers 24, 8, 4 and 1. Compression offers LZW, FLAT and CCITT_Fax. Multipage offers separate_pages and as_is. The PDF/A checkbox is ticked only when row 3 holds "yes". On save it writes column 1 of rows 0 to 3 from the spinner positions and the checkbox, calls writeTo(result, "PDF") and finishes with RESULT_OK. All of this goes through settings.options and the readFrom/writeTo pair.

The settings class now exposes the two-dimensional array as values, and the pair as load and store. The other format screens I am touching, jpg and png, are switching to those names too. So every options access and both method calls in this screen stop resolving. The fix is a rename at each use: options becomes values, readFrom becomes load, writeTo becomes store. I keep every row and column index, every literal value and the "PDF" tag exactly as they are. I should still confirm in the settings class that load and store take the same arguments as before, a Bundle and an Intent plus a tag string.

I could add forwarding aliases in the settings class so that old call sites keep compiling. Then the code would carry two names for one thing, and that defeats the point of renaming. Wrapping the array in getters and setters keyed by option name would be a real redesign, not a rename. It would also shift the row-number contract each screen relies on. A straight rename keeps this step mechanical and easy to review.

The edge cases are behavioural, and the rename must not disturb them. In the preselection chains, each entry is compared as soon as it is added. A value that matches nothing leaves currentPos at 0, so an unknown stored bit depth or compression still falls back to the first item. Compression stores compressionValues and never the display name, which matters for FLAT, whose label differs from its value. The multipage labels come from string resources while the stored values are fixed strings, so localisation does not affect what is saved. PDF/A remains a "yes"/"no" string, and any other value leaves the box unchecked.

Beyond this screen, jpg and png need the same treatment, and the remaining screens probably do as well: bmp, dds, gif, ico and resize, which MainActivity imports. I still need to check how MainActivity, or whatever launches these screens, reads the returned intent, so that the tag and key layout line up with store. In jpg, a comment above the load call still mentions options[1][1]. It should probably be reworded so that it does not point at a name that no longer exists. A project-wide search for ".options[", "readFrom(" and "writeTo(" should come back empty once I am done.

A test should pin down a round trip through this screen. It should start the screen with extras carrying known values, for example 8, CCITT_Fax, as_is and "yes". It should check that each spinner and the checkbox are preselected to match, then trigger save. The result intent, read back with load under "PDF", should return the same strings in rows 0 to 3. A second case should feed an unrecognised bit depth and confirm that the first spinner entry is selected and then saved as "24".